When the report viewer is opened without a document behind it, printing fails. The report may print, but then the panel tries to bump a print count on a null entity and throws. Printing from a viewer with no document should simply print, with no count to update. Printing from a viewer that has a document should behave exactly as it does today.

Both print paths in the panel, the direct one and the one with the dialog, call JasperPrintManager.printReport and then always begin a transaction, merge currentEntity and raise its print count. When the viewer has no entity, currentEntity is null. The merge call then fails with an IllegalArgumentException. That exception is not a JRException, so the catch block does not handle it and it escapes to the caller after the report has already printed. The fix is to return right after printing when currentEntity is null. That skips the transaction entirely, and the comment "only a document has a print count" explains why.

I also guard the rollback in each catch on currentEntity being non-null. With no entity, no transaction is ever opened here, so there is nothing of ours to roll back. I considered checking for null before printing, but the report still has to print, so the check belongs after the print call. The two methods differ slightly in how they read the count (one goes through BaseEntity.get), and I leave that as it is.

A test should cover both methods. With a null entity, printing should not throw and no transaction should begin. With an entity, the count should go up by one.